The Dagger provider wiring for RSS still uses the old RssApi type, but the Retrofit interface is now called RssService. RssDataSourceProvider's parameter has to follow the rename so the generated providers compile and agree with one another again.

Right now RssDataSourceProvider.provideRssDataSource takes an RssApi from com.callebex.socialmedia.refactor.api.rss. It hands that to ServiceModule.INSTANCE.provideRssService and returns the non-null-checked RssRepository. The Retrofit interface in that package is being renamed to RssService, and RssServiceProvider now returns RssService. So the consumer side has to accept the same type, or the graph breaks. I'll swap the import and the parameter type and leave the body and return type alone. ServiceModule.provideRssService probably needs its parameter retyped too; I still need to check that.

There are two classes named RssService. One is the Retrofit interface in the api.rss package. The other is the type RssUseCaseProvider imports, which is moving from repositories to app.api. I have to use the api.rss one here. The doc comment still mentions RssApi and should probably be updated. The test that matters is that the Dagger component builds and an RssRepository resolves from Retrofit end to end.